The generated target classes that EntryRouteDispatcher forwards to have been moved into new packages, and several were renamed or had their entry methods renamed. The dispatcher still calls them at their old fully qualified locations, so those calls no longer resolve and the build breaks. Every call in this class needs to point at each target's current package, class and method. Routing behaviour must not change: the same route index should reach the same logical next step, and each call should still forward to at most one target. This keeps the dispatcher compiling and the call chain intact.

Each method in EntryRouteDispatcher reads a route value and switches on it. Each case makes one static call with updated_ctx and then returns, so a single invocation forwards to at most one target, as the comment in the first switch says. The targets are written as fully qualified names such as generated.gateway.route.flow.step.core.EntryPointDispatcher and generated.targets.route.flow.step.core.RouteTargetO. Those packages no longer hold these classes, so the references have gone stale.

The cause is a reorganisation of the generated targets, and the sibling dispatchers are being updated the same way. Sometimes only the package changes, as with EntryPointDispatcher.runRouteZero or RouteDispatcher.runRouteEight. Sometimes the method changes too: StickyPathDispatcher now exposes routeWithStringBoolMap where it had runStickyRoute0, and RouteTargetO has dispatchSegment0 instead of dispatchTarget8. CaseBatch4070 has dispatchStringMap instead of runCase5, and ChaosStepRetry has dispatchFirstRoute instead of retryStep8. Sometimes the class is different as well. The step-8 route now goes to an EntryPointDispatcher rather than a RouteStepRunner, and the context route goes to ContextStepGroup043.dispatchStage00 rather than ContextStepGroup058.runContextStep7. I have to take each new name from where the class actually lives now. Keeping the old method name with a new package would still fail.

I am staying with fully qualified calls rather than imports. Many of these targets share simple names: EntryPointDispatcher appears in at least half a dozen packages, along with several StickyPathDispatcher and RouteDispatcher classes. A sibling RouteDispatcher file notes that importing one EntryPointDispatcher would make the others ambiguous. It also notes that shortening a RouteDispatcher name there would silently call the local class. Writing the full package at each call site avoids both problems. It also keeps each case a single self-contained line that matches the rest of the generated code. Where another file already imports the same class, I cross-check the path. ContextStepGroup043 should sit under generated.contexts.flow.group.step.core and CaseBatch4070 under generated.cases.flow.dispatch.chain.node, so those references must agree.

There are a few edge cases. Some targets keep their simple name while moving to completely different package roots. One StickyPathDispatcher now lives under generated.anchor.harbor.pier.dock.mooring. Another EntryPointDispatcher now sits under generated.unit372.core.flow.route.dispatch. I must not "correct" these toward a tidier-looking path. I also must not change the switch structure, the route values, or the return after each call. The point is to keep the chain walking the same way, and a missing return would let one call forward twice.

Other dispatchers probably carry the same stale references. The RouteDispatcher in generated.dispatch20, the EntryDispatcher and PathDispatcher siblings, and more not yet checked all need the same treatment, and any of them may call into classes I touch here. Every method signature still needs confirming. Each target should take the same context type as updated_ctx, be public static, and return void, since the result is discarded.

The first test is that the project compiles, which already proves every fully qualified reference resolves. Beyond that, a test should force each route value for each dispatcher method through the config hook that picks the route. It should then check that the expected downstream target is entered exactly once and that the method returns afterwards. That pins the one-forward-per-call rule and catches a case that points at the wrong class with the same simple name.